The shop registration screen can crash. This happens when the server reply has no body, or when the reply or a network failure arrives after the user has left the screen. Registration should fail gracefully instead. The spinner should close, and the user should see the "register_fail" message whenever a screen is still there to show it.

In JoinusFragment, the registration callback's onResponse calls response.body().getStatus() straight away. If the body is null, for example after an HTTP error or a body that cannot be parsed, that call throws. Both onResponse and onFailure also call Toast.makeText(getActivity(), …) without checking for an activity. A reply that lands after the fragment is detached therefore passes a null context. Separately, onFailure's Log.e uses t.getMessage(). That can be null, and Log.e probably rejects a null message, so the failure handler itself can crash. I'll wrap it in String.valueOf.

The first fix is to return early when getActivity() is null. I still dismiss my_progress on that path, so the dialog is never left hanging. Next I check for a null body. In that case I dismiss the dialog and show the same "register_fail" label that onFailure uses, so the user sees one consistent message.

The login, cart and booking-history screens get getActivity() guards, and the terms screen gets a failure toast. A test should pin down three cases for both callbacks. A null body shows the failure toast without crashing. A detached fragment dismisses the dialog and shows no toast. A Throwable whose message is null is logged without a crash.